The constructor and the static rtConstruct factory of PtraverseConsListFirstMissing name their parameters tchild_traverse, tchild_lParen and so on, plus tcore_location. The leading "t" prefix is unclear and sits awkwardly next to the child_ fields these values are assigned to. Child inputs and the location annotation also look alike, so it is hard to tell them apart at a glance. I want parameter names that make the role of each argument obvious, with no change in behaviour, so the node is easier to read and review.

Right now the public constructor takes seven Object arguments: six children that may be thunks or values, and the location annotation, which goes straight to super. rtConstruct takes the same seven plus an NOriginInfo, which it ignores, and forwards them to the constructor. Each child parameter is copied into its matching child_ field, and the getters force the thunk on first use. Every parameter except originInfo carries the prefix tchild_ or tcore_. That prefix says nothing clear, and the child and annotation parameters only differ by the word after "t".

I'm renaming the child parameters to c_<name> and the location to a_core_location, so a reader can tell children from annotations by the prefix alone. The field names child_* stay as they are, because the getters and other code may use them. Only local parameter identifiers change. Java call sites bind by position, so argument order, the types, and the call to super(a_core_location) are all unchanged, and no caller needs editing. rtConstruct still drops originInfo, which matches its doc comment. I'll update both signatures and the forwarding call together so they stay consistent.

This is a pure rename, so there is no new logic to test. A reasonable check is that constructing the node through either entry point gives the same child values in the same slots, and that the location still reaches the superclass. Any existing test that builds this node should keep passing without edits. It is worth a quick look at whether sibling node classes use the same naming, so the convention stays uniform across them.